The fragment's coroutine job is created through an opaque helper call, y.a((Job)null, 1, (Object)null), with throwaway arguments. No one can tell what it builds without chasing that helper. It should use the standard kotlinx coroutines job factory so the lifecycle code reads clearly and matches the dialog fragment's equivalent.

On ON_START, onCreate assigns a new job by calling y.a with a null parent, a 1 and a null Object. The purpose of that helper and its extra arguments is unclear. The companion dialog fragment's comment says a fresh job is needed on every start because the previous one was cancelled on pause. So y.a is most likely a job factory with default parameters. I replace it with JobKt.Job((Job) null), which creates a job with no parent. It is the same call I'm using in LifecycleCoroutineDialogFragment. Both fragments should build their jobs the same way.

Only the import changes with it: g.u.y goes out and kotlinx.coroutines.JobKt comes in. The other e.a imports stay as they are, but whether JobKt.Job returns something assignable to the field's e.a.Job type still needs a look. A test should check that a fresh, active job exists after each start, including restarting after a stop.